The order and driver-handling code in the home screen, and the similar driver-cancel handler in the base activity, carries small redundancies that the IDE flags as warnings. There are needless conversions, a redundant cast, throwaway locals and a copied variable kept only for an anonymous listener. This noise makes the order-broadcast and driver-cancel paths harder to read and review. The code should be tidied so it states its intent directly. The broadcast extra, the parsed order, the driver markers and the call dialog must behave exactly as they do today.

When a new order comes back, HomeActivity broadcasts "receive_car_price" with a "response_for_new_order" extra built from payOrder.toString(). The receivers read that extra with bundle.getString, so payOrder is probably already a String and the toString call adds nothing. I drop it, but I check the declared type first. If payOrder turned out to be a JSONObject, no putExtra overload would accept it and the call would not compile. In the driver loop, drivers.get(i) is cast to Driver even though the list is probably typed as holding Driver, so the cast is dead weight.

In the "司机取消" handler, orderStr is parsed into a JSONObject local that is used once to build a TaxiOrder. I pass new JSONObject(orderStr) straight into the TaxiOrder constructor. The same pattern sits in BaseActivity, where jsonObj is even declared outside the try, so I clean both the same way. The JSONException handling stays as it is. A malformed orderStr still lands in the same catch, because the parse is still inside the try.

The call dialog copies tel into final tempTel only so the OnClickListener can use it. I refer to tel directly instead. That only compiles if tel is final or effectively final under the project's Java level, so I need to check that tel is never reassigned before the listener is created. Adding final to the declaration is the fallback.

None of this should change behaviour. Checks should confirm that the broadcast extra still arrives as the same string and a driver cancel still shows the order dialog with the right orderId. Dialing from the dialog should still use the same number, and markers should still be placed for each driver.